The audio download helper in AudioUtils manages its cached and decrypted files through a utility class named `j_2`, whose methods are `G`, `l`, `j` and `L`. Nobody reading the code can tell what each call does to the file system without looking it up. I want these calls expressed as the descriptively named file operations they stand for, with behaviour unchanged. The download, cache-reuse, decrypt-and-rename and fallback flow should read plainly. The image and OSS upload helpers use the same utility and need the same treatment.

Right now `downloadAudio` builds a local path from the remote file name and checks whether the file exists. If it does and its size as reported by `FileSizeUtil.getFileSize(localPath, 1)` is above 1.0, the cached file goes straight back to the caller. Otherwise the stale file is deleted, the target is created, and the file is fetched from OSS. After the download, `onAudioDecrypted` creates a `_decrypt.ogg` sibling and decodes into it. When `FileCrypt.fileDecode` returns 1, it deletes the encrypted original and renames the decrypted copy back to the plain `.ogg` name. An empty result means the download failed: it deletes the local file and hands back a presigned URL. Every existence check, delete, create and rename among those steps goes through `j_2`. The name is unclear and so are its single-letter methods, and that is the whole problem.

As I read the call sites, `G` is an existence check, `l` deletes, `j` creates the file or accepts that it already exists, and `L` renames a file given a new bare file name. I'll map them to `FileUtils.isFileExists`, `delete`, `createOrExistsFile` and `rename`. Wrapping them in a local helper would only add another layer of names. The one subtle point is `rename`. It takes only the new file name, not a full path, so the argument stays the substring after the last slash. The rename still replaces only the `_decrypt.ogg` suffix. The import switches to `FileUtils`. `ImageUtils` and `SmartOssHelper` need the same swap so the old class is no longer referenced, and any other users of it probably do too.

A test should pin down the flow, not the names. A cached file larger than 1.0 is returned without touching OSS. A small cached file is deleted and downloaded again. A decode result of 1 leaves the plain `.ogg` in place and removes the `_decrypt.ogg` copy. An empty download result calls back with the presigned URL.